After a server restart, the virtualization servers that are already being monitored get no rediscovery scheduled. That covers VMware vCenters, Xen pools and Nutanix clusters. The vCenter child credentials are not reloaded and no vCenter event monitoring is started either. The inventory stays stale until someone acts on it by hand. Startup should bring all of these back into the same periodic rediscovery and event monitoring they had before the restart.

Near the end of OpManagerService startup, CheckScheduleTime is started on an ITOMThread, and then the PPM alarm-notes transfer runs. Nothing in between touches the virtualization modules. As a result, vCenters, Xen pools and Nutanix clusters that are already in the database never have their rediscovery queued again after a restart. VMwareUtil already has scheduleVMwareRediscovery, which queues one rediscovery per known vCenter 180000 ms out and prints failures per vCenter. It also has populateCache. XenUtil and NutanixUtil have matching schedule methods. None of these are called from startup. I'll call them right after CheckScheduleTime, with populateCache first so the cached vCenter child credentials are in place before any rediscovery runs.

I could start the vCenter event monitors as a separate loop in the service. Instead I'm having scheduleVMwareRediscovery call VMwareEventUtil.scheduleVIEventMonitorTask for each vCenter inside its existing try block. That way, one vCenter that fails doesn't stop the others, and I update its javadoc to match. I still need to check whether the Xen and Nutanix methods handle their own exceptions; if they don't, one throwing here would abort the rest of startup. A test should verify that after startup each known vCenter has exactly one rediscovery and one event monitor task, and that Xen pools and Nutanix clusters each have a rediscovery scheduled.